ExecutableTask implements an unclear internal callbacks.Task interface, so it cannot be passed where the Mobile Ads SDK expects a completion callback for its initialization. It should plug into that SDK's initialization directly, as the rest of the app is moving onto the public Play services APIs.

ExecutableTask implements callbacks.Task and overrides a no-argument execute(). The body switches on mode: case 0 reads one static constant, and any other value takes the default branch and reads another. Neither branch has any effect. The interface has an opaque name and ties the class to a contract the public SDKs don't know about. Sibling classes are getting the same treatment. LocationSubscriber now implements OnCompleteListener<Location>, and Compass uses FusedLocationProviderClient and LocationCallback.

I'll make the class implement OnInitializationCompleteListener and rename execute to onInitializationComplete(InitializationStatus). I'll keep the mode field, the constructor and the switch exactly as they are. I'm not wrapping the old interface in an adapter, because that would keep the unclear type alive. Callers that build ExecutableTask and call execute(), or pass it as a callbacks.Task, probably need updating. They should hand it to the ads initialization call instead. I still need to check whether anything else refers to callbacks.Task. A test should confirm that calling onInitializationComplete with mode 0 and with another value completes without throwing, and that the status argument is ignored.